The listener behind the delete-selected confirmation button is hard to read and review. Its constructor parameters and several locals have opaque names such as w_2Var, i, arrayList, arrayListN0 and recordAdapter3, so it is not clear at a glance which value is the current fragment, which is the listener kind, which list holds the selection and which holds the records that remain. Anyone changing how deletion works has to trace every variable by hand. The names should say what each value is. Deleting, list trimming, the empty-state view and notifying the activity must behave exactly as they do now.

Right now DeleteSelectedClickListener takes a Fragment named w_2Var and an int named i, and stores them in fragment and kind. onClick copies the field into a local int i and switches on it. In case 0 it casts the fragment to MicRecordedFragment and reads recordsHolder. It takes selectedRecords into a local called arrayList and a copy of the adapter's items into arrayListN0. For each selected record it opens a writable database, removes the record from the copy, and handles file errors. Then it sets tvNoData visible only when the copy exists and is empty, hands the copy to the adapter through a second local, recordAdapter3, and calls RecordedAudioActivity.onRecordsDeleted. The logic is fine to follow once decoded. The trouble is the names, which make the two lists easy to confuse, and mixing them up here would send the wrong list to setItems.

I plan a rename only. The constructor gets currentFragment and kind. The switch local becomes kind. arrayList becomes selected, and arrayListN0 becomes remaining, because it holds what is left after the selected records are taken out. recordAdapter3 becomes adapter. I considered merging recordAdapter3 into the earlier recordAdapter local, since both read micRecordedFragment.recordsHolder. But the second read happens after the loop, and collapsing them is a change in behavior, however small, that I don't want bundled with a readability pass. The same goes for the per-record database helper, which the comments already mark as costly. That belongs in a separate change.

Some edge cases must stay exactly as they are. The cast to MicRecordedFragment still throws for any other fragment. A null adapter still leaves selected null, so nothing is deleted and the dialog stays open. If getItems returns null, remaining stays null, the empty-state flag is false, and setItems receives null. remaining.remove still matches by equals and drops only the first match. Naming the local kind shadows the field of the same name, which Java allows. The method already reads the field once into the local, the same way it reads fragment, so nothing changes in what is evaluated. The cast of selected to ArrayList<RecordData> in the for loop stays as it is.

Callers are unaffected, because Java passes constructor arguments by position. RecordedAudioDialogListener builds this listener with kind 0 or 1, so its own opaque names, obj and i, should get the same treatment: host and type, along with its doc comment. The neighbouring RecordedAudioClickListener has the same problem with w_2VarFindCurrentFragment, valueOf and activityNumber. SaveRecordsCoroutine has it too, in its parameter names and an unused CoroutineSingletons local whose import can then go. I'll rename those alongside so the delete flow reads consistently end to end.

Since behavior must not move, a test should pin down the current outcome of a kind-0 click on a MicRecordedFragment. Selected records should be removed from the list given to setItems, and tvNoData should be visible exactly when nothing remains. onRecordsDeleted should run. With a null adapter, nothing should be deleted and the dialog should stay open. A check that a duplicate record in the list loses only one copy would also guard the first-match removal.